The Robolectric test classes each cut the phone's network in their own way. PersonalJobsTest, NewsJobsTest and CircleJobsTest each keep a private copy of the same helper that flips the ConnectivityManager's active network and hands back the old one. PersonalJobsTest and StartTest also do it inline through a ConnectivityManager they fetch themselves. The "point the app at a server nobody answers" block is likewise copied by hand in two places. Tests should be able to cut and restore the network, and make requests fail, with one shared call each, so that the copies cannot drift apart.

Three test classes each hold a private `network(Activity, NetworkInfo)`. It gets the ConnectivityManager from the activity, reads the active NetworkInfo, sets the new one through the Robolectric shadow and returns the old one. In one PersonalJobsTest method the same steps are written out inline against `follows`. StartTest's offline home test does them inline too, using the application's ConnectivityManager. NewsJobsTest and CircleJobsTest also each repeat a try/finally that saves the `skzq.server` property, points it at port 1 on localhost, runs a scroll and `waitForAnswers()`, and then restores the property.

TestServer is already the shared place for test helpers such as `waitFor`, so both helpers go there. The activity parameter can go away. The ConnectivityManager comes from `RuntimeEnvironment.getApplication()`, as StartTest already gets it from the app. That makes the call `TestServer.network(to)` while keeping the "returns what it had" contract, and every existing call site keeps its save/restore shape. It also means StartTest, which has no activity yet when it cuts the network, can use the same call. The server swap becomes `unanswered(Runnable)`, which keeps the try/finally so the property comes back even if the action throws.

One thing still needs a look: that each activity's `getSystemService(CONNECTIVITY_SERVICE)` returns the same shadowed ConnectivityManager as the application's. If it does not, the app code would never see the change. In StartTest the saved network is now read after the screenWidth assignment rather than before. That is harmless because it is still set before the `try`, so the finally restores it. `unanswered` restores whatever the property held. If it was unset, `setProperty` with a null value would throw, just as the current inline code does, so nothing changes there.

Once the inline code is gone, PersonalJobsTest no longer needs its `ConnectivityManager` import, and StartTest doesn't either. Each call site changes from `network(x, …)` to `TestServer.network(…)`. No new test is needed. The existing ones must behave the same: the "没有网络连接，请检查后再试" toast appears while offline, loading recovers after the network is restored, the offline home shows only its first two tabs, and the unanswered scroll is followed by a successful one.